The app reads the stored login username through several differently named preference helpers (SharedPreferencesUtil, SpUtil, SPUtil, PreferenceUtil), some of them in a "utils" package. The feedback screen should read the username through the one shared helper the rest of the app uses, so the code stays consistent and compiles against the library.

In IdeaActivity, submitFeedback pulls the username from the "userInfo" preferences under the "username" key through SharedPreferencesUtil.getValue. It then calls toString and trim on the result and builds the feedback request with it. Other screens are moving to SharedPrefsUtil in the util package. That covers the login-check listener, the Jijing pages and SettingActivity. The old name and its getValue method probably stop existing, so this file will not build unless it moves too. I am not adding a local wrapper or keeping the old name as an alias, because every other caller uses get directly. One helper with one method name is the point of the change.

The edit is a swap of the import plus a call to SharedPrefsUtil.get with the same context, file name, key and empty default. The toString and trim steps stay as they are. I should check that get returns an Object-compatible value and keeps the old default behaviour, so that a missing username still gives an empty string and not null. A test should check that a stored username reaches the feedback URL, and that an absent one gives an empty name.